Only tests that explicitly opt in see device-like asset listings, and MainActivityTest borrows that opt-in from FrameEditorActivityTest. Every test run should list asset folders the way a device does, so asset-browsing code behaves the same in all tests without per-test configuration.

Today the shadow that corrects asset listing lives as a nested class, DeviceAssets, inside FrameEditorActivityTest, and it is applied through a class-level @Config there. In MainActivityTest, eachCutOutEntryEndsInTheEditorWithTheCutOutAsASticker reaches across to that nested class with its own @Config. Robolectric's native nativeList returns paths of files inside subfolders, where a device returns the immediate files and folders. The shadow trims each name after the first slash and removes duplicates. Any other test touching the asset strip silently gets the wrong listing unless someone remembers the annotation.

I'm moving the shadow into its own class in the start package and naming it in robolectric.properties, so every run uses it. That lets me drop the @Config annotations and their imports from both test classes, along with the AssetManager, IOException, Arrays and shadow imports in the frame editor test. I still need to check that robolectric.properties exists and names the class, and that ShadowArscAssetManager14 still fits the SDK the tests run on. The cut-out test in MainActivityTest should keep passing with no annotation, which confirms the global setup is in effect.